The fragments that use the token-based homework APIs import the URL builder from several different packages. Examples include the `http.services`, `net.api`, `online.api` and `network.api` locations. They also read the login token through a `UserManager`, which lives in `modules.utils` in some places and `modules.common` in others. This composition comment page is one of them. It should use the consolidated API URL class and the shared login-user helper like the rest of the module. Its comments should name the lifecycle and task callbacks it actually relies on, so readers are not misled.

CompositionLabelFragment builds its comment URL in onProcess. It calls ApiUrls.getCompositionCommentUrl with UserManager.getToken(), the homework id and the question id, using the ApiUrls from com.cyvorio.teacher.base.http.services and UserManager from com.cyvorio.teacher.modules.utils. The sibling fragments are moving to com.cyvorio.teacher.base.api.ApiUrls and com.cyvorio.teacher.modules.common.LoginUserHelper. If this file keeps the old imports, it stays tied to locations the rest of the module is leaving, and it will probably stop compiling once those are gone.

The fix is to point both imports at the new locations and call LoginUserHelper.getToken() in onProcess. The URL method name and its argument order stay the same, so the request is unchanged. I am not wrapping the old UserManager or keeping an alias. The other fragments go straight to LoginUserHelper, and a single path is easier to follow. I still need to confirm that the consolidated ApiUrls exposes getCompositionCommentUrl with the same three-argument signature.

Two comments name the wrong callbacks. One says the adapter and count views are created in viewCreatedSafely. Another says onTaskResult writes to them. The callbacks this code relies on are onViewCreatedImpl and onGet. I'll correct the names, because the comments explain an ordering constraint: loadDefaultData(1) must run only after the adapter and count views exist. That ordering does not change. A test should check that the request URL is still built from the logged-in token, homeworkId and questionId. It should also check that the adapter and counts are populated when the result arrives.